When another part of the app hands a parcelled draft to the editor deep-link activity, a signed-in user never gets the draft editor. The draft is ignored and routing goes elsewhere. A signed-in user who is handed a draft should land straight in the draft editor with that draft loaded, titled as stored.

Right now EditorDeepLinkActivity reads the "draft" MediaEntry extra and opens DraftEditorActivity only when o_2.getLoginState reports something other than LoginResult.VALID. For a valid login the extra is dropped and normal routing continues, which is backwards. The comment above the check describes the same inverted rule, so both need to flip together. The branch should open the editor via DraftEditorActivity.createDraftIntent and finishAffinity only for a VALID login, and otherwise fall through to routing. I'm changing the condition rather than adding a separate login redirect, because the fall-through path probably already handles users who aren't signed in.

The test in DraftLinkEditorTest has to reproduce the real hand-off. It signs in and syncs, then reads the synced "draft-1" row from ExpandedDraftView and builds a MediaEntry from that cursor rather than faking the parcel. It launches the deep-link activity with that intent, follows it to DraftEditorActivity, and asserts that the title field shows "Main Street 12".